Several spots in GcmProviderUtil check the Android API level against a bare number (20). They also return a value through a throwaway local. This is harder to read and flagged by lint. The checks should name the platform version constant, and the helper should return its result directly, with no change in behaviour.

GcmProviderUtil's foreground-process check compares Build.VERSION.SDK_INT with a literal 20, and a comment beside it explains that 20 means KITKAT_WATCH. Using Build.VERSION_CODES.KITKAT_WATCH says this in code. I keep the strict greater-than comparison, so the branch that reads process importance still runs only above API 20. The random-number helper stores random.nextInt(maxNum - minNum + 1) + minNum in a local s and then returns s. I return the expression directly. Its range and the requirement that maxNum - minNum + 1 be positive stay as they are.

The same cleanup applies in FcmProviderUtil's matching version check, in LCMFirebaseMessagingService's >= 23 check (which becomes VERSION_CODES.M), in LCMError.toString's temporary variable, and in the unclear local lag in LCMAgreementTask, which becomes language. This is behaviour-neutral, so existing tests should pass unchanged. At most, a test should confirm that the random helper stays within minNum..maxNum.